The Glide callbacks in ShowDocumentLayout name their loaded resource `arg0`, which says nothing about what it holds. Give these parameters names that show they are a downloaded file and a drawable, so the image-loading code is easier to read and maintain.

Two anonymous SimpleTarget subclasses in ShowDocumentLayout override onResourceReady with a first parameter called `arg0`. The downloadOnly target receives a File, checks it with ObjectUtils.isNotNull and exists(), then passes it to imageView.setImage. The into target receives a GlideDrawable and passes it to imageView.setImageDrawable. The placeholder name gives no hint about the type or role of the value, so each use has to be traced back to the generic type.

I am renaming the parameter to `file` in the first callback and `drawable` in the second, and updating every reference inside each method body. The method signatures, the final modifier on the File parameter, the null and exists checks, and the calls into imageView all stay as they are, so behaviour does not change. Each name is scoped to its own method, so nothing outside needs editing. A test adds little here. Compiling and checking that both image paths still load is enough.